Null checks and the view-visibility helpers are imported from several different packages across the UI code: app.api.internal.NullChecks, extensions.ViewVisibilityKt and ui.ViewVisibilityKt. This makes it unclear which helper is the real one. The goal is for every caller to use the standard Kotlin intrinsics and the single app.ui visibility helper.

EvolutionTypeBinder is a Function0 lambda. It grabs pokemonItemEvolutionSecondType from the binding it captured, checks the view with NullChecks.checkExpression, and then calls show from extensions.ViewVisibilityKt. Other files do the same thing through different helper classes: NullChecks.checkParameter, checkParameterNotNull, checkExpressionNotNull and areEqual, plus a ViewVisibilityKt in the ui package. These are scattered duplicates of kotlin.jvm.internal.Intrinsics and of one visibility extension. I'm switching to Intrinsics.checkNotNullExpressionValue and app.ui.ViewVisibilityKt, keeping the message strings exactly as they are. I'm not trying to merge the wrappers into one of the existing aliases, because Intrinsics is already the canonical version.

The change applies to every caller: FenneVelAdapter, ViewUpdateObserver, FragmentUpdateObserver and probably more, so the old imports need to be searched for across the project. The comment says a rebound holder shows the newer row's icon. That is existing behaviour and I'm leaving it alone. A test should check that the second-type icon becomes visible after the lambda runs, and that passing a null view still throws with the "pokemonItemEvolutionSecondType" message.